The contact screen does not build or work as intended. Its click handlers for the website, address, phone, email and the two close buttons are not tied to any view, so taps do nothing. The app bar listener and the visibility call in onResume go through methods whose names are unclear. Closing the screen calls a method the plain activity type does not offer. The screen should compile, open each link from its own row, and close from either close button, matching the other fragments.

Right now every @OnClick in the contact fragment carries no view id, so ButterKnife has nothing to bind. onWebsiteClicked, onAddressClicked, onPhoneClicked, onEmailClicked and onCloseButtonClicked are never reached from the layout. The app bar hookup calls appBarLayout.d(...) and onResume calls h3(true). Both names are unclear, and I want the real AppBarLayout and Fragment calls in their place: addOnOffsetChangedListener for the ToolbarAlphaListener, and setUserVisibleHint(true). loadData calls getActivity().closeContactFragment(this), but getActivity() returns a general activity type that probably lacks that method.

I am fixing this the same way as the sibling fragments (settings, news details, search), which get explicit ids on their annotations. Each link handler gets its own id: R.id.website, R.id.address, R.id.phone, R.id.email. onCloseButtonClicked takes both R.id.close_button and R.id.toolbar_close_button, because its doc comment says both buttons land there. For closing, I use getMainActivity(), as the settings fragment does, instead of casting getActivity() inline. I still need to check that getMainActivity exists on BaseFragment and returns the type that declares closeContactFragment. I also need to confirm the id names against the contact layout XML and that R is imported in this file.

The getContext() null guards in the link handlers stay as they are, so a click after detach is still ignored. The null check in loadData moves to getMainActivity(). A test should check that tapping each row fires the matching IntentHelper call, that both close buttons close the fragment, and that loadData does nothing when the fragment is detached.